When a tag is run and none of its devices respond, the failure message ("<tag name> • <error>", or "Device did not respond" by default) is posted to the controller's pending-tag state rather than to a device-error channel. The failure can therefore be misread as a pending tag instead of being shown as a device error. It should be reported as a device error. The sync job's parameter and local variable names also obscure what it does. They should describe turning devices on, with a colour and brightness, versus turning them off.

SyncRunJob writes the tag's state first: 1 if its boolean flag is set, otherwise 0. It then goes through the targets and skips any whose provider is missing. When the flag is set, it calls updateItem, readValue, loadItem or setEnabled(…, true), depending on whether colorRgb and brightnessPercent are present. If successCount stays at zero, it puts back the previous lastKnownState and builds a message from config.name and errorMsg. It then assigns that message to controller.pendingTag. That is the actual defect. A StatusMessage flagged as an error has no place in pendingTag. Whatever watches pendingTag probably treats it as a tag waiting to run, not as a failure to display. The message should go to a dedicated deviceError holder on ActionExecutor, and the UI that shows device failures should read it.

The flag is named forceLocal, but what it does is choose between turning the device on with the configured colour and brightness and turning it off. The locals segment, step, removeZone, equals, execution and remoteModData don't match their values either. I'll rename them to turnOn, color, brightness, deviceId, sku, error and message. The branch logic and the calls to the repository stay the same. I'm keeping the control flow as it is, not restructuring the colour/brightness branches, so the fix stays small and easy to review. The comment about writing state up front still says "forcing local", and that wording probably needs a look.

Other changes: deviceError probably has to be declared on ActionExecutor if it isn't already, and anything that observes it has to show the message. Callers that build SyncRunJob with the named argument forceLocal will need updating. A test should make every target throw, or skip every target, and then check three things: the state goes back to the prior value, deviceError holds "<name> • Device did not respond" or the thrown message with the error flag set, and pendingTag is left alone.